The app launcher's harness waits for the next screen by advancing the clock in 100 ms steps from the very first check. Real device timing, where server replies usually land before any timer fires, is never reproduced. The app can then take a timeout path it wouldn't take on a phone. Waiting should first give replies a chance to arrive without moving time.

Right now `next` in LaunchApp loops while `waited` is below `max`. On each pass it checks `getNextStartedActivity` and, if nothing has started, calls `idle(Duration.ofMillis(100))` and sleeps 20 ms. Replies come back on OkHttp's threads in real time, but the main looper's clock jumps 100 ms on every iteration. So a timer in the app, probably the launcher's 3 s wait as StartTest's comment puts it, can expire before the reply is handled.

I'll run the first 25 iterations with a plain `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already posted without advancing time, and the 20 ms sleeps give the network threads real time to deliver. After that I fall back to the old 100 ms idling for `max.toMillis() / 100` more rounds, so the time-advancing budget stays the same. A started intent still needs a component, and "(stays on this screen)" still prints when nothing comes.

StartTest's `next` gets the same split. It also gets an `@After` settle, so the log-out reply lands before the next test logs in.